XSpaceActivity, the lab screen titled "实验室", still gets its toolbar wrapper from the old telmetor.ui.wrapper package. It calls the config type ToolbarStyle. Now that the toolbar base classes live in the app's own ui.base package, the screen must use them so it compiles and stays consistent with other activities.

XSpaceActivity extends BaseToolbarActivity, but the file has no import for that class. It imports ToolbarWrapperActivity from telmetor.ui.wrapper. In initToolbar it takes the result of getDefaultToolbarConfig() as a ToolbarWrapperActivity.ToolbarStyle, sets the title to "实验室" and the title color to white, then hands it to setToolbarStyles. The toolbar classes now live in com.telmetor.gifparser.ui.base, and the nested config type there is named ToolbarConfig. That leaves this activity pointing at a package and a type name that no longer match.

I import both BaseToolbarActivity and ToolbarWrapperActivity from ui.base and change the local variable's type to ToolbarConfig. I keep the variable name toolbarStyle and the setter calls as they are, so the toolbar setup behaves exactly as before. Renaming the variable is optional. Still to check: that ToolbarConfig keeps setTitle and setTitleColor, that setToolbarStyles accepts it, and that no other file still imports the old wrapper package. The check is a clean build, and the lab screen should show its white title as before.